Registering a throwaway server user is copied into almost every Robolectric job test. SignInJobsTest has its own private version, and the others each build the same registration fields inline. The copies have drifted apart: different email domains, a different second argument to registerUser, and only SignInJobsTest checks the server's answer. When registration is refused elsewhere, the failure shows up later as a confusing login or screen problem. I want one shared way for tests to create a user, which fails at once and clearly if the server refuses. Every test should rely on it.

SignInJobsTest has, among its private helpers, newUser and logIn. newUser builds a LinkedHashMap with reg_email, reg_password and reg_nick. The email ends in "@test.example", and the password is PASSWORD ("secret1"). It calls RetrofitUtil.getRegisterUserXmlService().registerUser(fields, "0") and asserts the body's status is "OK". logIn fills etEmail and etPassword and clicks btnLogin. NewsJobsTest, MainShellJobsTest, GamesJobsTest, MatchesJobsTest, HomeJobsTest and GalleryJobsTest each repeat the registration inline. They pass "1", use "@test.org" addresses with prefixes like "news", "games" and "bets", and ignore the response. Those tests already go through Launcher.logIn and Launcher.settle for the screen side.

The problem is duplication with drift. Because the other tests discard the response, a refused registration is not noticed where it happens. It surfaces later as a login that fails or a screen that never appears, which is hard to trace back. SignInJobsTest does check, but its assertEquals on body().getStatus() throws a NullPointerException if the body is null, so that message is not helpful either.

Launcher is already the shared test helper the other job test classes use, so I am putting a static newUser(String nick) there. It builds the same three fields and generates a unique "u" + nanoTime + "@test.org" email. It calls registerUser with "1", the value most call sites already use. If the reply is null or its status is not "OK", it throws an IllegalStateException naming the email; otherwise it returns the email. It declares IOException because of execute(). Keeping the nick as a parameter matters. GamesJobsTest remembers its nick, and takenNicknameShowsSuggestionsWhenAnotherFieldIsTouched needs a known nick to be taken.

SignInJobsTest changes the most. I am dropping its private newUser and logIn along with the now unused RetrofitUtil and LinkedHashMap imports, and calling Launcher.newUser and Launcher.logIn instead. Two things need a look first. The first is the registration flag: SignInJobsTest used "0" and will now get "1". I don't know exactly what that argument means, so I'll re-check that emailLoginStoresTheUserAndOpensMainAsTheNextStartDoes still gets MainActivity from next(login), and that the recovery and taken-email tests still behave. The second is Launcher.logIn itself. loginRefusesEmptyFieldsBadEmailShortAndWrongPassword calls it three times in a row and expects the three validation notes in order. I need to confirm that Launcher.logIn only fills the fields and clicks, without settling or waiting in a way that changes that sequence. The other call sites wrap it in Launcher.settle, which suggests it does not settle on its own.

The other test classes each get a one-line call. In GamesJobsTest, nick is still set first and then email = Launcher.newUser(nick). Their RetrofitUtil and LinkedHashMap imports can go, except where something else in a file still uses RetrofitUtil; NewsJobsTest's import list needs checking for that. The email prefixes that told the suites apart go away. Nothing I can find depends on them, but GalleryJobsTest's user() should be read before I replace it.

To pin this down, every existing job test must still pass using the shared helper. The helper should throw immediately for a refused registration, for example a second call with the same nick. That stops the next assertion from running against a missing user. The taken-nickname and taken-email tests in SignInJobsTest cover the shared path and show that newUser really registers the given nick and email on the server.